The view lookups across the app still cast every findViewById result to its concrete widget type, such as ImageView, TextView or ListView. With the current Android SDK these casts are redundant and the IDE and lint flag them, which clutters the code and hides real warnings. Remove the needless casts so the view binding code reads cleanly, and keep runtime behaviour the same.

In ClassListAdapter.getView, the holder fields cover, titleView, teacherView, rankView, playView, collectView and downloadView are each filled by an explicit cast on convertView.findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'm dropping them here and in the other classes that do the same thing: FragmentClassList, LoginActivity, Packs_Special_Activity, GuideActivity and FragmentPeriod. Once the casts go, the ImageView and TextView imports in the adapter are no longer used, so they go too. This probably works only if the holder fields are declared with the right concrete types and the compile SDK is API 26 or newer, which I should confirm.

Behaviour should stay the same. A type mismatch still throws ClassCastException at the assignment, as before. For a test, I'd check that the list items still bind, and that a clean build and lint pass no longer report any redundant-cast warnings.